BgmService only stops its looping background-music MediaPlayer on low memory. The player is never released, and it is probably not released when the service is destroyed either. Native media resources leak. The player should be fully released both on low memory and on destroy.

Today the test covers only one of the two callbacks. After onLowMemory, BgmService clears its player field, and the old MediaPlayer is no longer playing. A stopped MediaPlayer still holds its native resources until release() is called. So onLowMemory should stop and also release the player. onDestroy needs the same handling, because a player started by a later command would otherwise outlive the service. I want one path that stops, releases and nulls the player, and I want both callbacks to use it. Calling it twice or with no player must be harmless.

In the test, I keep the check that the player reference is gone after onLowMemory. The isPlaying check is weaker, so I replace it with an assertion that the shadow state is END, which is what release() produces. Then I start the service again with a new command, idle, and take the new player. I destroy the controller and assert that this player also reaches END. I rename the test so its name says the player is released on both paths.